In the AppLovin app-open load listener, the constructor field holding the MaxAppOpenAd and the onAdLoaded parameter are both called `ad`. This makes it easy to store the wrong object, and a comment is needed just to warn readers. The names should be clear without that comment.

AppLovinAppOpen's load listener keeps the MaxAppOpenAd in a private field named `ad`. onAdLoaded also takes a MaxAd parameter named `ad`. Inside the callback, the code writes `this.ad` into adapter.loadedAds[requestId]. That is correct, but only a comment explains that `this.ad` means the field and not the parameter. If someone drops `this.`, the MaxAd gets stored instead, which is either a type error or a subtle mistake. showAd(requestId) probably depends on finding the real MaxAppOpenAd in loadedAds. I am renaming the field, not the override's parameter, because the parameter keeps the same name as the MaxAdListener interface.

I will rename the constructor property to `appOpenAd` and store it directly. The comment shrinks to the one point that still matters: the ad is stored before listener.onSuccess runs. The mapWaterfall call still reads from the parameter `ad`. The property is private, but that does not stop callers from naming the constructor argument, so positional callers need no change while any named-argument call sites still need a check.